The injection factories refer to the greenrobot event bus as `de.greenrobot.event.c`, a name that is unclear and does not match the `EventBus` type the rest of the code expects. `TourImportBatch_Factory` and its sibling factories should take providers of the real `de.greenrobot.event.EventBus` type. Then the dependency graph type-checks against the library's actual class, and readers can see what is being injected.

Right now `TourImportBatch_Factory` declares its `eventBusProvider` field as `Provider<de.greenrobot.event.c>`. Both its constructor and its static `create` method take the same type. This file uses the fully qualified name. Some other factories, such as `ProvidePlaylistFactory` and `ProvideRatingControllerFactory`, import `de.greenrobot.event.c` and use the bare `c`. The other factories use the fully qualified name. The bus the code wants is `EventBus`. A provider typed as `c` will not line up with a binding for `EventBus`, and the name says nothing to a reader.

The fix is a type substitution only. In this file the field and both signatures move to `Provider<de.greenrobot.event.EventBus>`, and the parameter order stays as it is. Aliasing `c` somewhere else would keep the confusion, so I rename at every use site. The same edit has to go into every factory that mentions the type: `UarBatch_Factory`, the tickets factories, the media and playlist providers and the rating controller. The import-based ones need their import changed as well. I still need to check the `TourImportBatch` members injector and the module that provides the bus, so that they agree on `EventBus`. Compiling the whole graph is the real test. Beyond that, a test should build `TourImportBatch_Factory.create` with an `EventBus` provider and confirm it gets wired through.